The telemetry fault message class in our structured-events proto package is hard to read and does not fit multiplatform code. It relies on kotlin.jvm.internal.Ref holders and on opaque helpers in an unclear `unnamed` package (ActionDispatcher2, RefAssigner, DefaultValueFactory), each picked by a bare integer. That ties shared code to JVM internals and hides what decoding, size computation and the default instance actually do. The class should read like ordinary pbandk message code, with clear field handling and no JVM-only or opaque dependencies. Its behaviour for callers must stay the same.

Today ZpHwTelemetryEventFault works through indirection. protoSize is a lazy driven by ActionDispatcher2(this, 7). decodeWith creates three Ref.ObjectRef holders and hands them to RefAssigner(deviceContext, faultId, faultData, 3). The only clue to what the callback does is a comment saying it stores each decoded value into its ref. defaultInstance comes from DefaultValueFactory(21). The integers are presumably dispatch selectors, but nothing in the file says what they select. kotlin.jvm.internal.Ref also has no place in a multiplatform package.

I'll write each piece out directly. protoSize becomes lazy { super.protoSize }, which probably defers to the Message default computation. I should confirm that default exists and is what the dispatcher computed. decodeWith uses three local nullable vars, captured by a trailing lambda passed to decoder.readMessage. The lambda matches on field numbers 1, 2 and 3 and casts the value to ZpHwDeviceContext, Int or String. I have to check those numbers against the field descriptors further down in the companion. The `when` has no else branch, so any other field number leaves the locals untouched; unknown fields still come back from readMessage. defaultInstance becomes an explicit construction with three nulls and emptyMap(). I prefer writing these out over keeping a shared helper with new names, because the integer-selected dispatch is exactly what makes the file opaque. The unused imports go as well.

The same pattern appears in ZpHwTelemetryEventDisconnection, ZpHwTelemetryEventBattery and ZpHwTelemetryEvent, so they get the same treatment. Two of those sibling files, ZpHwTelemetryEventBattery and ZpHwTelemetryEvent, also drop a cast of the decoder to BinaryMessageDecoder. After that I should check whether anything still uses the `unnamed` helpers. Tests should pin down four things: an encode/decode round trip with all three fields set, decoding an empty message giving all nulls, defaultInstance matching that result, and protoSize equalling the encoded byte length.